In the phone-binding screens, the EditText that holds the SMS verification code is named passwordInput, and the local variables that read it are called str and bool. Anyone reading the code assumes it is a password field. In screens that also have a real password field, the names are swapped, which makes it easy to wire the wrong value into a request. Field and variable names should say what each input actually holds. Behaviour must not change.

Right now ModifyBindActivity binds the view "uet_phone_password" to a field named passwordInput. That view only ever carries the verification code. The code is read in the next-step handler and passed as the code argument of AuthRequests.verifyPhoneCode. isLoginAllow reads it into str, reports an empty value with "bradaria_prompt_verifycode_null", and otherwise sets bool to true. This class has no password at all, so the name is simply wrong. The real trouble shows up in sibling screens. In ResetPhoneFragment and PhoneRegisterActivity the same layout id holds the code, and the actual password lives in passwordConfirmInput or passwordEnsureInput. A comment even has to explain which field is which.

I'll rename the field to codeInput and the locals to code and allowed. The layout id "uet_phone_password" stays as it is. Renaming the resource would also mean touching the XML layouts and possibly other lookups by that string, which is a wider and riskier change. Everything else stays the same: the null check, the empty check and its prompt, the SessionState.isCodeRequested guard, and the arguments to verifyPhoneCode. The same renaming goes through ModifyBindEnsureActivity, ResetPhoneFragment and PhoneRegisterActivity. In the last two, the former confirm/ensure field becomes passwordInput, so every use must move together. That includes registerPhone's argument order and login, so the password and code are not swapped. A test should confirm that an empty code still shows the verify-code prompt and returns false, and that a non-empty code returns true.